The lyric-apply task reaches the rap music repository through static helper calls on MusicMiddleware that take the middleware as an argument. These helpers make call sites hard to read and their names hard to match to what they do. The middleware's collaborators should be used directly on the middleware instance, with no change in behavior.

Right now MusicTaskAction calls MusicMiddleware.getRapRepository(this.$stateHolder) twice. The first call reads the current music to decide on a default lyric id when no draft info exists. The second builds the RapListItem for the ApplyLyricAction dispatch. I want both to become this.$stateHolder.getRapRepo().getMusic(). The same move is happening elsewhere: isActiveOf becomes isActive(), postRunnableOn becomes postRunnable, and setAutoApplyPending becomes an instance call. The statics that were named confusingly are also renamed. The lyric-apply path in DraftInfoMapper now calls autoDownloadAndApplyLyric, and AvailabilityConsumer calls applyPendingMusic. I am not wrapping the old static in a new one, because that would keep the indirection I am trying to remove.

Nothing else in this method changes. It still reads getMusic() twice, so it can still see two different values if the repository changes in between. A null music still gives a null musicId, which goes down the default-id branch. A test should check that the ApplyLyricAction carries the repository's current music and the draftInfo from the mapper, including the case where no music is selected.